The animation end-listener helper is imported from different packages in different screens (`base` here, `common` in others), so the screens disagree on where it lives. Every screen, including the game layout, should use the single helper in the `app.imagezoom` package. The layout's unneeded `mode` property should also go.

GameLayout takes `setEndListener` from `base`, while CalendarLayout and the target-score prompt take it from `common`. The same extension reached through different packages is fragile: if one copy changes or moves, some screens stop compiling or behave differently. `app.imagezoom` already supplies `ColorUtil`, `ContactHelper`, `GameSettings` and `RedDotStore` to this layout, so I point the import there and do the same in the other screens. I don't keep the `base` and `common` copies alive with forwarding shims, because that would leave the duplication in place. I still need to check that the `app.imagezoom` version has the same signature and callback behaviour as the old ones.

I am also dropping `mode`. It returns "main" when `binding.gameView.config.name` is "main_thread" and "calendar" otherwise, and its doc says it names events and the score ranking. Before removing it, I have to find every reader, such as event tracking or ranking code, and give each one a replacement. A build is the main test here. I should also check that end-of-animation callbacks still fire in the game, calendar and score-prompt screens.